Fields in the level seven and level nine fragments have opaque names such as mTimer1, mTt1, count2, mlist and olist, which hide what they hold. They should get descriptive names so the code is easier to read and maintain, and the level tests must keep working against them.

LevelsTest reaches into the fragments directly. For level seven it uses reflection to fetch the field named "mTimer1" and cancel it in a finally block, so the timer thread never outlives the test. For level nine it walks nine.mlist, compares each entry with nine.ansModel, and taps grid cells depending on whether the tap should be right or wrong. I am renaming those fragment fields to match what they do: the timer that shows the sequence becomes sequenceTimer, its task becomes sequenceTask, count2 becomes answerCount, mlist (each color twice) becomes pairList, and olist (one model per color) becomes colorList.

The test has to follow both renames. The reflection lookup matters most, because it is keyed by a string. If the old name stays, it fails only at run time, and the compiler will not catch it. The nine.mlist references break at compile time, so those are easy to spot. Nothing else in the test should change: it still cancels the timer and still taps pairs by index. The existing tests already cover this. Other users of these fields probably need a search too.